The push SDK's frame handling has bare protocol numbers scattered through it: service ids 1 and 3 in the frame utility, plus service ids, message ids, timeouts and a return code in the connector and socket manager. They should be named in one shared place, so that the protocol is readable and consistent across files.

In TlvFrameUtil, generatePushResponseFrame sets resp.serviceId to 3. The frame decoder skips SessionServerSecurityInfo.decode only when serviceId is 1 and decrypts the body otherwise. SessionServerConnector also checks serviceId == 3 to recognise push messages, so the same magic number lives in two files with nothing tying them together. I want both files to use TlvConstants.GET_MSG_SERVICEID for 3, and TlvConstants.SS_SERVICEID for 1 in the decode condition. SessionServerConnector needs an import of TlvConstants. SocketManage gets the same treatment for its service ids, message ids, wait timeouts and the RSA return code.

This is a pure rename. Each constant has to hold exactly the literal it replaces, or behaviour changes: a wrong value would send undecrypted bodies through decode or misroute push acknowledgements. A test should pin down that GET_MSG_SERVICEID equals 3 and SS_SERVICEID equals 1. It should also check that a frame with serviceId 1 still bypasses decoding while other service ids are decrypted.